For class reading homework, the teacher can see a student's accuracy on the homework detail page (for example 李明 at 33%正确), but tapping that student does not yet lead to a proper page for the class reading work. Tapping the student should open their work page, labelled 班级阅读, with the overall count of correct questions (such as 1/3道正确). Each article should appear with its one question, marked right, wrong or not done. Going back should return to the homework detail. Teachers need this to see which article a student got wrong, not just the overall percentage.

Today the test `classReadingTakesAtMostThreeArticlesAndIsPublishedToItsClass` assigns class reading, scrolls to the "李明 / 33%正确" row on the homework detail and takes the `class_reading_student_rate` screenshot. It then moves straight on to "答题统计". Nothing checks what happens when the teacher opens a single student. The need is for that student page to work for class reading: it should show the kind and the correct count, and give each article its question with a mark. I want the test to tap the student, expect `StudentWorkDetailFragment`, and check "班级阅读" and "1/3道正确". Then it should check the mark beside each article.

To check a mark, I add a small `mark(article)` helper. Every article row has its own `R.id.question_grid`, so searching from the root would hit the first grid and not the one for the article in question. Instead I start from the view holding the article title (found by `shows`) and walk up through the parents until a view contains a `question_grid`. That gives the grid for that one article. The grid is probably filled after the data loads, so I wait until it has exactly one child. One child is also the rule I want fixed in place: one question per article. I then read the `R.id.status` ImageView's drawable and compare its resource id, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That is more direct than comparing bitmaps or content descriptions.

With one of three correct, 小猫钓鱼 should carry `icon_student_question_right`, and 乌鸦喝水 and 龟兔赛跑 should carry `icon_student_question_error`. The helper's comment also mentions "not done", but this data set does not reach that case. I take a `class_reading_student_page` screenshot after the first mark, once the grid is settled. After that I send a BACK key through `activity.onKeyDown` and assert `HomeworkDetailFragment`, so the rest of the test ("答题统计" and the article rates) runs from the same screen as before. The new imports are `ViewGroup`, `ImageView` and the two fragment classes.

Other files have to change for the page itself. The student detail probably needs to recognise class reading as a kind, request or map each student's per-article answers, and show one status icon per article row. I still need to check how the current student page handles unknown homework kinds. The test pins down the label, the count text, one question per article, the right/wrong icon for each article, and the return to the homework detail.